The query data mappers are built against our own GraphQL reader and mapper abstractions, and they cast to concrete reader implementations. I want them to work on Apollo's response-reading types so that generated and hand-written mapping code shares one API. Their behaviour must stay the same.

QueryDataMapper implements the project's ObjectMapper and takes a graphql.query.ResponseReader. To reach readObject it casts the reader to app.response.ResponseReaderImpl. That cast ties the mapper to one concrete reader class. Once Apollo supplies the reader, it would fail at runtime. The fix is to implement Apollo's ResponseFieldMapper and take Apollo's ResponseReader from the internal package, which has readObject on the interface itself. The cast then becomes just a cast to ResponseReader. It is redundant but harmless, and it keeps this file's edit in step with the sibling mappers.

The map body stays as it is. It reads MissionData.FIELDS[0] with a QueryDataFieldReader built around this mapper, so the reader still gets this mapper and its purchaseMapper. Then it casts the result to Mission4. QueryDataFieldReader probably has to move to Apollo's ObjectReader too, and that still needs a look. A test should feed an Apollo reader through map and check that the Mission4 comes back wrapped in MissionData.